The money-related screen tests (bank and cash movements, outgoings, cash daily, vendor and customer balances, extracts) inherit from a separate intermediate base class, while the other screen tests go straight through the shared app test base. That means two ways to reach a screen. The server-error case also still hand-edits the DBName preference and needs its own activity just to read a string. I want every screen test built on one base class, with menu navigation checked the same way for all of them.

Today the bank transaction test extends AccountScreens. It calls menu(...), which leaves a field named activity set, and then reads the list from it. Its server-error test writes "DBName" = "OTHER" into the default shared preferences by hand, opens the menu, and resolves the server_error title through the activity. AppTest already has fromMenu, which logs in, builds MainActivity, and clicks the entry. I am making fromMenu also assert that the options menu really contains that title, so a stale menu id fails at once instead of doing nothing. The "unknown clinic" setup is repeated in several tests, so I am moving it into one refused-first-page helper that returns the loaded list.

Each account test changes to extend AppTest, and most keep a local MainActivity from fromMenu. The server_error string then comes from context(), because the error test no longer keeps an activity reference. I prefer this to keeping AccountScreens as a thin subclass, because one path is easier to reason about. The tests that went through start() or build their own controller now need an explicit loggedIn() first, since no inherited setup does it for them anymore. The tests should pin down the list counts, that search narrows the list, and that a refused request shows the server-error dialog over an empty list.